When the device is online, My List shows only the first page of the user's saved titles from the server. Anything beyond that page never appears, so people with long lists cannot reach most of what they saved. The online list should grow as the user scrolls, fetching further pages from the server for the current profile. Reloading the screen, for example after a removal, should rebuild the list from the start. The offline list, built from the local favourites, series and episodes, should keep working as it does today.

Today `load()` does two things depending on connectivity. Offline, it combines the favourites, series and episode tables. Online, it works out an owner (the current profile, or the user id if there is none), calls `fetchMediaPage2(owner, 1)` once on the io scheduler, and hands `page.getData()` to `showItems`. If that call fails, it shows an empty list. Nothing ever asks for page 2, and that is why the online list stops after the first page.

The project already has a paging-2 data source for this list, `MediaPageDataSourceFactory2`, which takes the api and `AppSettings`. I'll build a `LivePagedListBuilder` over it with a page size of 12. I expect the factory to pick the current profile itself, so the owner calculation in the fragment can go, along with the `MediaListResponse` import. I'll keep the resulting `LiveData` in a field so it is built only once. A later `load()` then calls `invalidate()` on the current list's data source instead of stacking another observer. That gives a fresh list, starting from the first page, on reload.

I could change `MyListAdapter` into a `PagedListAdapter`, but the offline branch produces a plain `List<Media>`, and `showItems` also drives the empty view. I'd rather keep one adapter that takes a list. A `PagedList` is a `List`, so `showPages` stores it in `pages`, registers a `PagedList.Callback`, and calls `showItems(list)`. The callback's `onChanged`, `onInserted` and `onRemoved` each call `showItems(pages)` again, so the adapter sees the new pages as they arrive. The callback is held in a final field because `addWeakCallback` keeps it only weakly. A plain adapter never calls `loadAround`, so `onBindViewHolder` will call `pages.loadAround(position)`. That call is guarded by `pages != null && position < pages.size()` so it stays inside the list's bounds.

There are edge cases I want to check. With this builder, placeholders are probably enabled by default. If the data source reports a total count, the list could hold nulls, and bind would then get a null `Media`. I need to confirm how the data source loads its pages before relying on bind. Error handling also moves into the data source: the old path showed an empty list on failure, and I should check what the data source does now. Invalidating emits a new `PagedList`. `showPages` then adds the callback to that new list, while the old list's weak reference simply lapses. I'm observing with the fragment itself as lifecycle owner. Because the `LiveData` is created only once, repeated `load()` calls won't add duplicate observers, but this still deserves a look if the view is recreated.

Other screens are being changed in parallel, for example the film details screen's related row, which already submits a `PagedList` from `LivePagedListBuilder`. Nothing else in this fragment needs to change. The offline `Flowable.combineLatest` path stays exactly as it is.

A test should pin down several things. Online with more than 12 items, binding rows near the end asks for the next page and the adapter grows. A second `load()` invalidates the list and shows page one again, without creating a second `LiveData`. An empty server list shows the empty view. Offline loading still merges the three local tables.